In the product list fragment, a slow reply to an older list request can arrive after a newer refresh has been sent. It then overwrites or appends stale results, or resets the page counter. Replies to requests sent before the latest refresh should be ignored so the list shows current data.

The list loader either resets `page` to 1 on refresh or increments it for load-more. It then sends a request whose success callback parses the result and updates the list, adapter and empty-state views. The failure callback restores `page` from `prevPage` and shows a toast. Nothing ties a reply to the request that produced it. If the user refreshes, for example after changing `key` or the city, while an earlier request is still in flight, the late reply is applied as if it were current. A late failure also rolls `page` back to a stale value.

I'll keep a counter field that a refresh increments. Each request captures the counter's value in a final local. Both callbacks compare it to the field and return early on a mismatch. Load-more reuses the current value, so it stays valid until the next refresh. `hideProgress()` still runs before the check so the spinner never sticks. Cancelling the network call would be cleaner, but the request helper probably offers no cancel hook; that still needs a look. A test should fire a refresh while an earlier load is pending. It should then confirm the old reply changes neither the list nor `page`.